In the base weather repository, the observables that fetch the warning and important-weather icon feeds and the one that checks for an app update first copy each URL constant into a throwaway local variable with names like str1, str3 and str, and only then pass it to the request. These names carry no meaning, and the numbering skips str2, which suggests something is missing. The code should read the constant directly at each call so these paths are easier to follow. This is part of a wider cleanup, and behaviour must stay exactly the same.

Right now the warning-icon observable assigns ConstantUrl.WARNING_ICON to str1 and the important-icon block assigns ConstantUrl.IMPORTANT_ICON to str3. Each of these is then passed to ApiConnection.createGET and followed by requestSyncCall. The update check does the same with ConstantUrl.UPDATE_URL through str, and there is a stray blank line after that assignment. None of these locals is reassigned or used again, so they are pure indirection. The gap between str1 and str3 only makes a reader wonder whether a str2 existed.

I'll pass each constant straight to createGET and keep everything around it as it is. That covers the resString1 and resString2 names, the Gson parsing into WarningWeatherIndexBean, ImportantWeatherIndexBean and IndexUpdateReponse, the loop that shows at most three warnings, and the subscriber calls. I could give the URLs descriptive local names instead, but the constant names already say what each one is, so a local adds nothing. I'm leaving resString1 and resString2 alone to keep the change small, even though their numbering is also arbitrary. The same tidy-up is happening in other classes, such as dropping the raw-typed GsonObjectFormatter cast and renaming misleading locals, so this fits that pass.

Evaluation order is the same: the constant is read at the same point it was before. No edge cases appear. A test should mock ApiConnection to confirm each observable still requests the same URL constant as before, and that it emits the same parsed beans and calls onCompleted.